The Persian number-to-words converter does not handle zero or negative numbers correctly: zero should read as "صفر" and negatives should be prefixed with "منفی". Also, values from one million up to two million lose the "میلیون" word, which gives wrong Persian text.

In toWords, the first branch catches values that are too large. Every other value goes to the place-value breakdown, which isolates each digit as (num % 10^(k+1) - num % 10^k) / 10^k. Zero yields no digit words, so it probably comes out empty. For a negative input the modulo results are negative, so the digit lookups fail or give nonsense. I am adding two guard branches after the overflow check. Zero returns "صفر" directly. For num < 0 I return "منفی " followed by toWords(-num), so I reuse the positive path and do not teach the digit logic about signs. I still need to check that the overflow branch stays meaningful for large negatives, because its condition may only test the upper bound.

The million suffix is gated on num >= 2000000. That drops "میلیون" for anything from 1,000,000 to 1,999,999, probably left over from special-casing "یک میلیون". Lowering the bound to 1000000 fixes this, but I should confirm that the one-million wording elsewhere does not now produce a doubled word. Tests should cover 0, -5, -1234567, 1000000, 1500000 and 2000000.